Settings option rows and many other lambdas in the app use a separate home-grown unit singleton instead of Kotlin's own `Unit`. Code that expects `kotlin.Unit` from these functions gets a different object. I want every such place to use `kotlin.Unit` so behaviour matches standard Kotlin.

In the option row rendering in `OptionComposables`, I keep a local `drawn` typed as `UnitValue`. When `option.iconContent` is non-null, I invoke it with the composer inside a replace group and set `drawn` to `UnitValue.INSTANCE`. Afterwards a null check on `drawn` decides whether to fall back to the drawable resource. The `iconContent == null` branch probably leaves it null. `UnitValue` is a separate singleton, not `kotlin.Unit`. The rest of the codebase is moving its lambdas and coroutine bodies to `kotlin.Unit`, so this file should follow.

Here `drawn` only marks whether icon content ran, so a boolean would also work. I'm keeping the same shape and just switching the type and value to `kotlin.Unit`, with the import. That keeps the fallback logic unchanged and matches the other files. Whether `UnitValue` can be deleted once nothing uses it still needs a check. A test should confirm two cases. An option with `iconContent` renders that content and skips the drawable. An option without it still falls back to `iconRes`.